For the mobile BFF payments, JWT token and Paymentus endpoints, choosing an environment resolves to the wrong URL, or to none at all. Their endpoint lists have one fewer entry than the other keys. Each environment should map to the right URL for these services, and prod should get the prod URL.

The endpoint table in EndpointConstants pairs each key with a list of URLs. That list is folded into a mutableMapOf<String, String?>, so the position in each list probably stands for an environment. MOBILE_BFF_PAYMENTS_ENDPOINT_KEY, JWT_TOKEN_ENDPOINT_KEY and PAYMENTUS_ENDPOINT_KEY list only three URLs: mock or apiary, then test or QA, then prod. The prod URL therefore sits in the third slot, where the other keys probably keep a third environment. So selecting that environment likely gives these services their prod URL, and selecting prod reads past the end of the list or finds nothing.

These services have no URL for that third environment. I want to hold its slot with null rather than copy the QA or prod URL into it, because the map already allows null values and a copied URL would quietly send traffic to the wrong backend. I still need to check that code reading the map handles null for these keys in that environment. A test should assert that every endpoint list has the same length. It should also check that resolving prod gives JWT_API_PROD_URL, PAYMENTUS_PROD_URL and MOBILE_BFF_PROD_URL.